The Target class in game.dice.chooser does not compile against the current board code. It imports Board and BoardView from package paths that no longer hold them. It calls a coordinate-conversion method on the effect layer that does not exist, and it reads square arrays on the track by names that no longer match. Target needs to resolve and compile again. Squares, cages and yard spawn points should still map to stage coordinates and to tiles exactly as before.

Target resolves a zone plus index into two things. toPoint() returns a stage-space point, and getTile() returns a Square. For SQUARE and CAGE it reads BoardView.instance.squarePositions or cagePositions. Any other zone falls through to spawnPositions. It converts through effectLayer.toStageCoords and indexes Board.instance.track.squares and track.cages. Board now lives in ze.game.board and BoardView in ze.board.dice. MatchController and Square already import them from there, so I take the same paths. effectLayer is now a plain scene2d Group, and Square.copyPosition uses localToStageCoordinates on it. I switch all three branches to that call, which is the standard libGDX conversion. I don't wrap it in a helper of my own. The track arrays are named outerSquares and cageSquares, and I need to confirm that against the track class.

The logic itself stays as it is. Zone checks, the yard fallthrough and the copy into a fresh Vector2 don't change. The copy matters because localToStageCoordinates mutates its argument in place, and copying protects the stored positions. Yard targets still have no square. What getTile returns for them is outside this change, and callers checking occupancy must not pass them. A test should pin down a few things: SQUARE and CAGE indices return the matching outerSquares and cageSquares entries, toPoint does not change BoardView's position arrays, and the result reflects effectLayer's rotation.